Only the top-app tests point the home screen's "more apps" list at the local file server. Every other home test that launches the home screen still fetches the list from the real remote address. All home tests should get the list from the local served file, so they run the same every time and work offline.

Today `TopAppTest.setUp` does three things. It calls `HomeTestUtil.initHawk()`, starts `FileServer`, and points `DirectUiHomeActivity.urlTopAppBase` and `urlTopAppPath` at "list_more_app_v2.json". Its `@After` then stops the server. Other home tests only call `initHawk()`, so their launched home screen probably reaches for the real top-app endpoint. I'll move the server start and the two URL assignments into `HomeTestUtil.initHawk()`, since every home test already calls it. That fixes them all without editing each test class. `TopAppTest.setUp` then shrinks to that one call, and the `org.junit.After` import goes.

I'm also dropping the `tearDown` that stops the server. Only this class had one, and stopping there while other classes rely on the same shared setup seems inconsistent. I still need to check that `FileServer.start()` handles being called before every test, either by reusing a running server or by returning a fresh base URL each time. Otherwise ports could leak or collide.

The top-app tests should pass unchanged. A home test outside that class should show the list from the served file.